When a GiftReward is passed between screens through a Parcel, its product item and its note are lost, so the receiving screen gets null for both. Both fields should survive parceling so the detail views can show the product and note.

GiftReward implements Parcelable, but writeToParcel and the Parcel constructor only handle name, ruleId, point, loyaltyPoint and the other listed fields, ending with description, textWarning and convertDate. The class also has productItem and note fields that never get written, so any copy rebuilt from a Parcel has them null. I'll write productItem with writeParcelable right after name and read it back with readParcelable using ProductItem's class loader. I'll write note as a string after convertDate. The order of writes and reads has to match exactly, or every later field is misread.

This relies on ProductItem itself implementing Parcelable. That still needs a check, and I may need to add it there. writeParcelable handles a null productItem, so rewards without a product are fine. A useful test parcels a GiftReward with both fields set and one with productItem null, unmarshals each, and checks that every field matches.